In the server status screen's onCreate, the results of findViewById are still cast explicitly to TextView and ExpandableListView. These casts are now redundant noise that lint flags. They should go, with the screen behaving exactly as it does today, to keep the activity tidy and warning-free.

Right now onCreate looks up statusText and listView with findViewById and casts the results to TextView and ExpandableListView. Lint and the IDE mark those casts as redundant, which probably means the project compiles against a support or SDK version where findViewById is generic and infers its return type from the target. The fix is just to drop both casts and let inference supply the type. I'm not adding a requireViewById-style helper or view binding here. Those would be bigger changes for what is only cleanup.

Nothing else in the method changes. The status text is still set from AppSettings.scheduleMinutes, and the ServerExpandableAdapter is still built with DateFormatUtil.servers and the list view. Null handling stays as it is, so if an id were missing, the failure happens in the same place as before. It's worth checking whether other activities have the same casts, though this is limited to this file. A test only needs to confirm that the screen inflates and shows the status and server list as before.